The book-end presenter, like several other presenters, uses short, unclear names. The nullable annotation on onCreate2 is written as @ah. The Rx chains that load the book detail and the recommended books call one-letter operators such as .a, .c and .d, and Observable.a builds the list filter. Nobody can tell which scheduler is the observe side and which is the subscribe side, or what the lambda step does. The code should read with the real androidx and RxJava names, and its behaviour must not change, so that it can be maintained and reviewed.

Today BookEndPresenter imports androidx.annotation.ah and marks the Bundle parameter of onCreate2 with it. loadBookDetail and loadRecommendBooks chain .a(AndroidSchedulers.mainThread()) and .d(Schedulers.io()), and the recommend chain also passes the list through .c(...) to removeCurrentBookFromList. That method builds its stream with Observable.a over an Observable.OnSubscribe. From what each call takes, .a with the main-thread scheduler is observeOn and .d with io is subscribeOn. A .c whose lambda returns an Observable is flatMap, and Observable.a over an OnSubscribe is create. The annotation is probably Nullable, since a saved-state Bundle can be null. The subscribe calls already use the real name here, so they stay as they are.

I am mapping each name to the operator whose argument and return types fit. I am not rewriting the chains into a different form, because the only aim is readability. The order observeOn-then-subscribeOn stays as it is, and so does threading. The null and empty checks inside removeCurrentBookFromList are untouched. A null or empty list still passes through as it came. The subscribe callbacks showRecommendBooks, showRecommendError and doNothing stay as they are.

The same renames apply across the other presenters: BookDetialPresenter, LoginSmsPresenter and ReadPresenter. There, .b also becomes subscribe, rx.android.b.a.a() becomes AndroidSchedulers.mainThread(), and c_2 and rx.i become Observable and Subscriber. Further files probably need the same pass, and I still need to check that the imports resolve once every short name is gone. No test pins down naming directly. The check that matters is that the project compiles. A behaviour test should confirm that the recommend flow still drops the current book and passes an empty list on unchanged.